The location marker view model's call to FreeAvatarMarker does not match its constructor. It builds the avatar marker using parameter names that FreeAvatarMarker no longer has, and it reads the profile's user id. The call needs to match the marker's current constructor so the profile avatar preview builds and shows the right member again.

buildMarker creates a MarkerModel.AvatarMarker.FreeAvatarMarker at latitude and longitude 0.0. It uses the profile's name (empty when null), the given initials, the background colour and the avatar. It passes these with named arguments id, lat, lon, status, userName, avatarInitials and avatar. Those names no longer match FreeAvatarMarker's declared parameters, which are now memberId, latitude, longitude, iconRes, name, initials and avatarUrl. The marker also expects the profile's id rather than userId. Several other call sites elsewhere in the codebase are being renamed to match new parameter names in the same way.

The fix is to rename the named arguments and switch the id source to profile.id. The values stay as they are: the 0.0 coordinates, MarkerStatus.DEFAULT, the orEmpty fallback for the name and backgroundColor. It still needs checking that iconRes really takes a MarkerStatus, and that profile.id is the identifier markers are keyed by. A test should build a marker from a Profile with a null name. It should check that the name is empty, that memberId equals profile.id and that avatarUrl carries the avatar.